The sale-confirmation tests never check NFC-e emission, which is the default choice when the store emits NFC-e. A regression could stop sending confirmed sales to the fiscal module, or leave the NFC-e flag set for the next sale, and no test would notice. Cover this path so that both failures are caught.

The existing test for salesperson and commission creates a product and a salesperson, turns on INFORMAR_VENDEDOR_VENDA, confirms the sale through the dialog, and asserts VENDA_VENDEDOR_ID and VENDA_COMISSAO. It never turns on EMITE_NFCE, so the NFC-e branch of confirmation never runs in this test. Rather than build a separate scenario, I'll enable EMITE_NFCE = "S" in this same test. NFC-e is the default selection, so the dialog handling the test already does should be enough to take that path, though I still need to confirm that the existing handler doesn't pick another document type. I'll rename the test to vendedorComissaoENfce to match what it now covers.

The test should pin down two things. First, Class_Modulos_Externos.PEDIDOS holds the request "Emitir NFC-e da venda venda_id=… baixa_id=…" built from Class_Variaveis_Vendas.venda_id and baixa_id, which proves the fiscal module got the right sale. Second, Class_Variaveis_Vendas.NFCE ends up false, so the flag doesn't leak into the next sale. Because EMITE_NFCE is static state, I should check that test setup resets it and doesn't leak into the other tests.